In ArrayAnalyzer, the private method at the end of the call chain is named sortUntilItDisappears, but it does nothing of the kind: it builds a list of indexed sums from values. The misleading name makes the chain hard to follow. Rename it so it describes what the method does, and keep the class comment accurate.

The last method in the chain is called sortUntilItDisappears. Its body pre-sizes an ArrayList<Float> to values.size and fills it by iterating values with forEachIndexed, collecting indexed sums. Nothing in it sorts, and nothing disappears, so the name misleads anyone tracing how values and result get rewritten. I'm renaming it to analyzeIndexedSums, which matches its local indexedSums list. I'm renaming rather than adding a comment because the class KDoc names this method as the end of the chain. A comment would leave that doc pointing at a wrong name.

The method is private, so the rename stays inside this class. There are three references. One is the init block, which calls it with a seeded random string and SeededRandomOffset.seededIntPlus(1000L, 0). One is the return expression of the method just above it in the chain. The third is the class doc comment, which I also update. The signature (String, Int) returning Double stays the same, and so does the body, so behavior does not change. Existing tests that check result after construction should still pass. Nothing new needs pinning down, except perhaps that result is unchanged for the fixed seed.